The names in the save and cash-out code mislead. The per-table save holder is called ChangeNotifier, although it holds a saved table and its dirty state. The platform call that opens the PayPal cash-out dialog is named openFeedbackDialog. Both should carry names that say what they do, so readers stop misreading them.

In CashOutManager, submitOrder builds the order locally through createOrder and then calls platform.openFeedbackDialog with the type and order.orderKey. On Android that method builds a PayPalCashOutDialog. On desktop it logs "cash out: no host". So it is a cash-out dialog, not feedback. The saver field is typed ChangeNotifier, but that class only holds name, dataClass, data, text, autoSaveInterval and dirty state for one saved table, which GameDataRegistry autosaves. I am renaming instead of adding wrapper aliases, because a second name for the same thing would keep the confusion going.

This is a pure rename and behaviour must not change. That means every PlatformSdk implementation and every override has to change in the same step: AndroidSdkImpl, DesktopSdk and the stub in PlayerCoreTest. So do callers like MainActivityTest and every module that holds a saver field. The existing tests only need their method names updated. The test that opens the dialog with "cash7" should still show the OK button disabled, which pins down that nothing else moved.